The emulator list screen and its neighbours no longer compile. They call shared helpers by parameter and method names that do not match the actual signatures. I want the list view model to call the coroutine launch helper with its real parameter names, so the emulator module builds again.

EmulatorListViewModel wraps its loads in a shared launch helper. The first argument is the work block, followed by an error lambda that prints the stack trace. The helper is also passed a named `startDispatcher = Dispatchers.IO`, and in refreshEmuInstallVersionCode a `finalBlock` that bumps refreshCount. Those names don't resolve against the helper's signature, so the call sites break. It seems the helper names them `blockContext` and `onFinally`.

I'll rename the named arguments at the three call sites and leave the lambdas alone. The work still runs on IO, and refreshCount still increments in the finally path. The alternative would be adding aliases to the base helper, but that spreads duplicate parameters across every caller. The neighbouring files have the same kind of drift and need fixing alongside this one. EmulatorListFragment should call loadInstallData, loadUpdateData and loadAllData. The adapter should use attachDownloadButtonFromView's real parameter names. The detail fragment should use startList, onEmulatorChanged and showEmptyTip. The main check is that the module compiles. After that, confirm that refreshCount still increments once per refresh, including when the load throws.